The search dialog misbehaves across reloads. It shares loaders with the paper grid through the activity, so results keep arriving after the dialog is dismissed. Each status or list update also filters an already filtered paper list, so papers can disappear from search once the status changes. The dialog should own its loading lifecycle and always filter the complete loaded list against the current status.

Right now SearchDialogFragment takes its loaderManager from getActivity().getSupportLoaderManager(). That is why its ids (200, 201) have to differ from the grid's (100, 101), and why its loaders outlive the dialog. In the callback that combines status and list, it assigns the result of PaperList.filterForStatus back to paperList. The next time status or the list arrives, it filters that narrowed list again instead of the loaded one, and anything dropped earlier never comes back. I'm switching to LoaderManager.getInstance(this), so loaders and their results end with the dialog. The comment on the loader ids should then just say they live in the dialog's own manager. I'm keeping the old ids rather than renumbering, since nothing requires a change. For the filtering, I keep paperList whole and compute a local todayList that goes to recyclerAdapter.setPaperList with the status and mapped tab.

The grid fragment and LocateFragment carry the same overwrite and need the same fix. The adapter's filter should narrow by filter type before applying text, so it matches setPaperList. The query re-apply after new data still runs against the adapter, which now holds the fresh list. A test should load a list, deliver a second status, and check that papers filtered out by the first status show again. It should also dismiss the dialog and check that later rows don't reach it.